CouponModelFactory and the other model factories take a provider typed as the unclear `j_2`. They should depend on the repository manager interface, `IRepositoryManager`, that the models actually use. Then the dependency graph is readable and these factories accept the same provider type as the rest of the DI wiring.

Right now CouponModelFactory imports `k.p.a.d.j_2` and uses it as the type parameter of its stored `Provider`, its constructor and its static `create` method. That name says nothing about what the factory needs. The constructor comment says the provider is only stored, not called, so the only thing at issue is the declared type. I want it to be `com.jess.arms.integration.IRepositoryManager`. I'm switching the import and all three uses to that type and leaving the lazy-holding behaviour alone.

The same substitution has to happen in the sibling factories: Pay, Main, Find, Login, Person, TagList, Teacher, Search, Address and Classify. Otherwise the component ends up wiring mixed types. Any component or module that calls `create` still needs a look, to confirm it passes a `Provider<IRepositoryManager>`. I also need to check that CouponModel's constructor takes that same type, which it probably does. A test should build the factory from a stub `Provider<IRepositoryManager>` and confirm the provider is not invoked until a model is requested.